Tab codes in HomeTabEvent can only be read through a companion holder object with getter methods, so every caller writes HomeTabEvent.Companion.getTAB_MINE() and similar. That is clumsy for Java callers. The codes should be plain class-level constants that callers read directly, with the same values as today.

Today HomeTabEvent has a static Companion instance of a nested Companion class. Its five getters return fixed ints: 1 for home, 2 for rank, 3 for cate, 4 for share and 5 for mine. Nothing about these values needs an instance or a method call. I could keep Companion and have its getters delegate, but that only keeps the odd holder around. Static final int fields on HomeTabEvent are the plain Java way to do this. They also become compile-time constants that callers can use in switch statements.

Because I am removing Companion and its getters, every caller has to move to the fields. In HomeActivity that means both tabMap setups, the four-tab one and the five-tab one. In HomeTest it means the posts that use TAB_SHARE and TAB_MINE. I should search the rest of the project for other Companion uses. The values must stay exactly 1 through 5, because the tab mapping and the existing tests depend on them. The current tests already cover this: posting share while it is hidden must not fail to dispatch, and posting mine must show fragment 4.